The card sheets that show secret card data, the card details sheet and the card PIN sheet, run on a shared countdown. That countdown does not keep the sheet informed of how much time is left, and nothing checks that the card details sheet actually closes once its minute is up. The sheets should track their remaining time, and the details sheet should reliably close after one minute so the full card number and CVV do not stay on screen. The shared timer also ticks every 100 ms, although every screen it serves only needs whole-second updates.

The timer serves five screens, picked by `kind`. Kind 0 is the account authenticator, 1 is the profile change sheet, 2 is card details, 3 is the card PIN, and anything else is login confirmation. Today it holds its target as `Any` and ticks every 100 ms. On the card sheets, each tick drains the progress indicator in milliseconds and writes a rounded-up seconds label. The sheets themselves never learn how much time is left. Only the bindings change, and the sheet is dismissed in `onFinish`. The resend screens and the authenticator only use whole seconds, so nine of every ten ticks redraw the same value.

I want each card sheet to hold the current remaining milliseconds in its `countDownMillis`. The details sheet writes `millisUntilFinished` there on every tick. The PIN sheet does the same, but only inside the branch where its context-like accessor `N0()` is non-null; that name is unclear to me, but it stands where `context` stood. The labels then come from that stored value. The sheets can probably use it to restore or check their state, though I still need to look at how they read it. `onFinish` still calls `dismissAllowingStateLoss()` for kinds 2 and 3, so closing at the end stays as it is.

I am moving to a one-second tick. I considered keeping 100 ms so the card progress bars drain smoothly, but the bars are cosmetic and every text field changes once a second. I'm also typing the target as `Fragment` rather than `Any`, so a wrong object fails at compile time. A mismatched kind can still fail on the cast at the first tick, which the class doc now says plainly. The existing call shapes need to keep compiling. The authenticator keeps `(millis, fragment)` and the resend screens keep `(kind, fragment)` with a one-minute default. The card sheets keep `(fragment, millis, kind)`, so the primary constructor moves to `(kind, target, millis)` with secondary constructors forwarding to it.

For the labels, the card sheets switch to `countDownMillis / 1000 + 1`. At an exact whole second this reads one higher than the old `(ms + 999) / 1000` form; otherwise the two agree. I'll keep that in mind if a test checks the label.

The resend screens keep their "mm:ss" with minutes wrapping at 60, but I'm writing the padding out inline in both the kind 1 and login branches instead of the shared helper. Along with it, the helper and its constant go away. Elsewhere, kind 0 reads its binding through `getBinding()` cast to `PinEntryBinding2`, and in `onFinish` it reloads through `getViewModel()` cast to `DataLoaderViewModel`. I need to confirm those accessors and that view model type exist on `AccountAuthenticatorFragment`. The login branch also goes through `getBinding()`.

The test should pin down the behaviour users care about. After the card details sheet shows the PAN and CVV, advancing the clock by 60 000 ms must close the sheet, so the PAN text is gone. I'll add that to the existing card details test right after it checks the number and CVV.